Several Robolectric test classes repeat the same two chores, each in its own way. One is recreating MainActivity as a configuration change would, then getting hold of the new instance. The other is driving the code scanner and handing its result back. HealthSelfTestTest keeps a private lifecycle-callback helper, HomeToolsTest polls the resumed activities, and the scanner steps are copied across home and old-age tests. The copies drift apart: one of them skips some of the checks the others make. These steps should be shared test support so every test recreates and scans the same way.

In HealthSelfTestTest there is a private recreate(main) function. It registers an Application.ActivityLifecycleCallbacks that records any MainActivity other than main created during main.recreate() and S.idle(). It unregisters the callbacks in a finally block and fails with "no new MainActivity" if none appeared. HomeToolsTest does the same job differently, polling ActivityLifecycleMonitorRegistry for a resumed MainActivity. HomeTest and OldAgeMirrorsTest each build the CaptureActivity result by hand. The OldAgeMirrorsTest copy skips both assertEquals checks, on the requested component and on RESULT_OK, and does not call idle().

The callback approach is the tighter one. It catches exactly the instance created by this recreate, and it always cleans up its registration. So I'm moving it as it stands into AppTestSupport as a public recreate, calling idle() directly there. I'm also moving a scan(activity, button, text) helper there, parameterised on the button, since home uses binding.sm and old-age uses clTwo. In this file the private helper and its now-unused Activity, Application and Bundle imports go away. theOpenChartComesBackWhenTheScreenIsRecreated then calls S.recreate(main).

The other callers switch over too, and their stray imports get dropped. HomeTest's KDoc that sat above the private scan probably needs tidying, since it now dangles. The existing recreation tests should still pass as before. A restored HealthMoreRecordFragment should keep its type, and the questionnaire should come back. With the shared scan, the old-age test also gains the component and result-code assertions and the trailing idle().